Two problems on the heritage detail screen. When a lookup finds nothing, such as a heritage with no VR photo or no matching record, the database helper opened for that lookup is never closed, so connections leak whenever the VR button is tapped for a site without one. The main screen has the same VR problem. Separately, the description text built from HTML comes out as one run-on block because its line breaks are lost. Helpers should always close, and the text should keep its breaks.

In the detail activity, the method that loads the heritage and its feature list calls databaseHelper.close() as the last step inside the try. The VR-photo handler creates its DatabaseHelper inside the try and closes it there too. Both queries use queryForEq(...).get(0), which throws on an empty result. The catch swallows the exception, with only a printed stack trace in the load method, and close() is skipped. The lookup returning no row is the normal "no VR photo" path, so this leak happens routinely. I will move close() to just after the catch. In the VR handler that means building the helper before the try so it is still in scope. Because catch(Exception) swallows every checked and runtime exception, running close() after it covers the same cases as a finally block for these paths, and it keeps the nearby code looking the same. The MainActivity VR handler follows the same pattern and needs the same fix. The one side effect is that if the DatabaseHelper constructor itself throws, that now propagates instead of being swallowed. That is probably acceptable.

flattenHTML currently returns Jsoup.parse(html).text(), which collapses all whitespace. Switching to wholeText() keeps whitespace and line breaks from the markup's text. Callers that show this string should be checked, probably, for any reliance on the collapsed form. Tests should confirm that the helper is closed when no row matches, and that flattenHTML output keeps newlines from its input.